HomeUi.handleItemClick puts the play-channel callback first and the open-item callback third. The home screen passes them the other way, as (onOpenItem, listing, onPlayChannel, item). Reorder the parameters to match that call. The HomeUiTest call sites must then follow the new order so they keep checking the same behaviour.

Today handleItemClick takes (onPlayChannel, listing, onOpenItem, item). A live item whose source id and key still match a channel in the listing tunes that channel. Any other item, or a channel that is no longer listed, is opened as it is. The home screen's play-recent path hands the callbacks over as open-item first and play-channel third. So I am changing the signature to (onOpenItem, listing, onPlayChannel, item) rather than swapping the arguments at that caller. I am also making the doc comment name which callback does what. Both callbacks have the same v5.c_2 type, so the compiler will not catch a wrong order.

The method body keeps the same names, so it is unchanged. HomeUiTest still passes onOpenItem and onPlayChannel, so it must be reordered to the new layout. Its assertions stay the same: the live item tunes only the news channel, and the movie item is opened once. Because both callbacks share one type, the test is the only real check that each callback is used in the right place. Any other callers probably need the same check.